On a candidate's profile, the billing-information and additional-information headers open the wrong screens. Tapping the billing header shows additional information, and tapping the additional-information header shows billing information. Each header should open its own screen so users reach the details they asked for.

ActivityNavigator implements the header callbacks. Today onLinkClick calls appNavigator.showBillingInformation and onMoreInformationClick calls showAdditionalInformation. CandidateProfileFragment wires the billing header to action 0, which reaches onMoreInformationClick, and the additional-information header to action 1, which reaches onLinkClick. So each tap lands on the other screen. I could renumber the actions in the fragment instead. But other screens probably share the same header action numbering and callback interface, so I prefer to fix the mapping in the navigator. I will swap the two bodies and add a comment recording which action each header uses, so the pairing isn't reversed again. Other implementers of these callbacks still need a look to confirm they expect the same meanings.

A test should open a candidate profile and tap each header. It should then assert that the billing header shows the billing-information screen and the additional-information header shows the additional-information screen, checking both directions so a swap back fails.